Merge-base searches on a graph set flags on commits, and those flags should be freed when the next search on the same graph starts. Today, freeing a flag on the graph walk does not clear it from the commits that carry it. The graph code marks no start commits, so the usual reset does not reach them. A flag allocated later can reuse the same bit and start out already set on old commits, which corrupts tail detection. Freeing a flag must leave no commit of the walk still carrying it.

GxGraphWalk extends RevWalk and creates every commit as a GxGraphCommit in createCommit. It keeps its own wrapper map, which dispose clears. JGit's disposeFlag only frees the bit. It relies on resetRetain to clear flags, and resetRetain clears only commits reached from marked start points. Our graph code never calls markStart; it walks parents itself. So the commits that hold a merge-base search's repository, module and merge-base flags keep those bits after disposal. GxGraph is about to free the previous search's three flags whenever a new one replaces it. Tail detection is also about to rely on those flags, with isTail returning true and findTails adding only the commits it finds to be tails. A leftover bit would be wrong there.

Tracking which commits got which flag would mean hooking every add call in the merge-base code. Instead I keep a list of every commit this walk creates, appended in createCommit. I override disposeFlag to call remove(flag) on each commit before calling super, so the bit is clean before it can be handed out again. This costs a pass over all commits per disposed flag. That seems acceptable because each search disposes only three flags. dispose must also clear the list along with the object map, so the walk does not hold commits that no longer belong to it.

A test should run one search, dispose its flags, create a new flag that gets the same bit, and assert that no commit carries it.